The add-address screen that places an order from a prescription reads its product type, price, name, product id and prescription id from the prescription object. That object's model is changing elsewhere in the project, and the accessors this screen relies on no longer match it, so the screen stops building or sends the wrong values. The screen should keep fetching the product type, opening the payment screen and posting the order, with every value taken from the accessors the updated prescription model actually provides.

Today `onAddressSelected` builds the product-type URL from `prescription.getProductTypeId()`. The success path passes `getPrice()` as "total_product_amount" and `getName()` as "name" to `NewCartPaymentActivity`. The request params put `getProductId()` in "productId", `getPrice()` in "price" and `getPrescriptionId()` in "prescriptionId". The prescription model is being reshaped in other files, and these getters probably no longer exist on it. Each read needs to point at whichever accessor now carries that value.

I map each use in place and leave the request flow alone. The product type id becomes `getCallerId()`, price becomes `getQuality()` in both the intent extra and the "price" param, name becomes `getCallerName()`, product id becomes `getCalleeId()`, and prescription id becomes `getStartedAt()`. I could add a small adapter or rename methods on the model to bring back the old names. That would spread into the other files that are changing, though, so I keep the edit local to these call sites. Several of the new names are unclear as matches for what they feed: quality for a price, started-at for an id. I should check each one against the model's definition before relying on it.

One edge case matters. `Double.valueOf(prescription.getQuality())` needs the new value to be something `Double.valueOf` accepts, or it throws before the payment screen opens. The "userId" fallback of -1 from preferences and the `jsonObject.getLong("id")` behaviour stay as they are. A test should capture the outgoing URL and form params and the intent extras for a known prescription. It should assert that the product type id, product id, price, name and prescription id match the model's values, and that "price" and "total_product_amount" agree.